The tablet landscape home item no longer compiles. The shared widgets it uses now take different parameter names, and the call sites still use the old ones. The screen should build and behave exactly as before on the new widget APIs, matching the portrait screen.

In UrbanizacionHomeTabletLandscapeItem, the region DropdownSelector is called with initialLabel, options, onSelect and itemHeight = 300. The error text below it is given textAlignment = TextAlign.Center. The widget signatures across the uicompose package have been aligned, so these names no longer match. The portrait screen now uses selectedText, items and onItemSelected for DropdownSelector, and color instead of textColor for text widgets. I rename the arguments in the same way: selectedText, items, onItemSelected, boxHeight for the height, and textAlign for the error text. I keep every value and the lambda body as they are.

The selection logic stays put. The first region whose nombre matches wins, the presenter is notified, possibly with null, and spinnerIsEmpty is cleared. The items must be non-null strings. The new section wrapper probably passes the list after filterNotNull, so I should check that the item's options type still lines up. A compile check plus a check that picking a region still calls onRegionSelected and clears the error covers it.